Robolectric activity tests leak state from one test to the next. Static state survives between tests, so an earlier screen's local broadcast receivers and cached settings remain. Each test of the settings screen should start as a fresh app process would, so results don't depend on test order.

The settings screen tests build the activity through Robolectric and assume a clean app. Robolectric resets the application between tests, but not Java statics. The LocalBroadcastManager singleton keeps the receivers registered by screens from earlier tests. AppPreferences keeps its "initialized" flag, so settings are never read again. Which stale receivers fire then depends on test order. The splash tests already have a helper, reloadSettings, that resets the preferences statics. I'll turn it into a public freshProcess that also clears LocalBroadcastManager's mInstance through reflection. That way one call gives a process-like start.

Here, a @Before setUp calls SplashActivityTest.freshProcess with RuntimeEnvironment.getApplication(). The helper throws ReflectiveOperationException, so setUp declares throws Exception. The same setup goes into the home, notifications and notification-setup tests, and before the Picasso database part of the application test. The existing settings tests should then pass whatever order they run in.